Pages that use the shared title bar model (title, right-hand text, button or icon, and bottom line) with its event listener cannot drive the common header binding today. Each page has to set the header's views and click handlers by hand, so headers can drift apart. The header binding should accept the title bar model and the listener directly and show the right-hand part that matches the chosen right type. It should also give callers access to the back arrow, so new pages get a consistent header without repeated wiring.

Right now CommonHeaderBinding only holds its views: imageLeft, imageRight, titleText, actionButton and divider. Nothing connects them to CommonTitleBar or OnTitleBarEventListener. I want one place that reads the model and sets up the header. I also want a plain accessor that returns imageLeft as the back icon, so callers don't depend on the field name. The model exposes LiveData values. I read them once with getValue rather than observing them. That keeps the binding simple, but a page that changes the title later has to hand the model in again.

The right type decides what the right-hand side shows. Type 1 takes the text from rightButton. Every other value, including a null type, takes rightText. Type 2 means an icon: the action button is hidden, and imageRight gets the icon resource and becomes visible only when the id is non-null and positive. For the text cases, an empty or null string keeps actionButton gone. The bottom line shows only when getBottomLine is exactly TRUE, so a null value hides it. A null model or a null listener returns early, because layouts may bind those variables before they are set.

For clicks, imageLeft goes to onBackClick and titleText goes to onTitleClick. Both actionButton and imageRight go to onRightClick, so pages handle a single right action whatever form it takes. I pass method references, so I need to confirm that OnTitleBarEventListener's methods take a View. I also need to check which layouts and pages set these variables. Tests should cover the following: each right type picks the right string or icon, an empty right text hides the button, a null bottom line hides the divider, a null model or listener changes nothing, and each tap reaches the matching listener method.